The cache-clear click action starts its background deletion through a helper with an unclear name and unexplained arguments, so it's hard to tell which scope the work runs in or how it starts. The call should plainly use the standard coroutine launch API. Behaviour must stay exactly as it is now.

Today ClearCacheClickAction passes a scope, a null context, a 0 start value, the ClearCacheCoroutine and a trailing 3 to o4.h_2.e. I read the 3 as a mask saying the context and start are left at their defaults, which would make this an ordinary launch with default context and start. The scope, um.v0_2.b, is unclear, and I take it to be the global scope. I'll confirm both readings before relying on them. The other launch sites get the same treatment with their own scopes: an IO-backed CoroutineScope where the old code passed um.b0_2.a(um.m0_2.c), and the owner's lifecycleScope where it passed androidx.activity.q_2.b.

I'll call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext and CoroutineStart.DEFAULT. Putting the work in the activity's lifecycle scope would be tidier, but the deletion could then be cancelled when the activity goes away, and that would change behaviour. The existing behaviour stays: the work is fire-and-forget, and the "缓存已清空" toast and the "0MB" subtitle appear before deletion finishes. A test should check that one click still launches the deletion coroutine exactly once, starts it immediately with no extra context, and still shows the toast and the label.